The full-screen feed works out its top and bottom padding on its own, by multiplying the longer screen side by the top bar's height ratio. That padding has to match the bars' real height. Keeping the formula in two places lets them drift apart, and the feed's items could then start under a bar or leave a gap. The feed should follow the bar's own height.

Right now FeedFullVeiw gets the screen size from Utils.getScreenSize. It takes the larger of x and y, multiplies it by DorlebexTopBar.BAR_HEIGHT_RATIO, and uses the result for both paddingTop and paddingBottom on the inner recycler of mContentPanelView. The ratio is package-visible, so the bar's sizing rule has leaked into the feed. If the bar ever changes how it measures itself, the feed keeps the old formula and goes wrong without any warning. I would rather ask the bar for its height through a DorlebexTopBar.getBarHeight(Context) accessor and make BAR_HEIGHT_RATIO private, so only one place computes it. That accessor still needs a check that it applies the same max-side-times-ratio rule. If it does, the pixel values stay the same.

The feed then no longer needs the Point import or the screen-size call. Any other class that reads BAR_HEIGHT_RATIO directly, perhaps the bottom bar, will stop compiling once the ratio is private and needs a look. A test should pin the recycler's top and bottom padding to the bar's reported height in both orientations.